On the registration name screen, tapping the Next button with an empty name field still saves the empty name to the session user and sends the request, even though the button looks disabled. Also, if the user leaves the screen before the response arrives, opening the password screen can crash. Next should do nothing while the name is empty, and a late response should not crash the app.

Right now afterTextChanged on editTextEmailCheck only swaps the background of registerNextView and the colour of startNow. The comment there even says the click handler does not check the length. So the click listener on registerNextView always runs: it calls onKeypadVisibleNextClick, saves the name to the session user and fires the request, even with nothing typed. I'd rather not rely on disabling the view, because the text watcher only styles it and its enabled state is probably never set anywhere. The simplest fix is to return early in onClick when the field's text length is zero, before anything is saved. The comment in afterTextChanged then has to say the handler checks the length itself.

The second issue is in the response handling. After building selectPassword with the PAGEFROM argument, it calls getActivity().findViewById for secondContainer. If the fragment has already detached, getActivity() returns null and this throws. I'll return when getActivity() is null and skip startView. A test should cover two cases: an empty-field click saves nothing and sends no request, and a response delivered after detach does not crash.